Across the Android code, every findViewById result is still cast explicitly to its view type, for example (Spinner), (Button), (EditText) or (TextView). The transaction add screen is full of these casts, in onCreate and in the TranzactionAddHolder inner class, and the same pattern appears in the view screen, the main activity, both tabs and the list adapter. The casts are redundant, they add noise, and they cause redundant-cast warnings in the IDE. The goal is for each call site to drop the cast and rely on the declared variable type, with no change to behaviour.

At present, each lookup in the add activity has the form `(Spinner) findViewById(...)` or `(EditText) findViewById(...)`. This covers the three spinners configured through Defs.setTranTypes, setGender and setStatuses, the save and cancel buttons, and the ten fields that TranzactionAddHolder assigns in its field initializers. I expect the casts date from when findViewById returned a plain View. Because the project now builds against a compile SDK where findViewById and View.findViewById are generic, the compiler can infer the type from the assignment target, and the casts do nothing.

Dropping each cast is the simplest fix, and it keeps every declared variable type exactly as it is. I considered switching to view binding or a helper lookup method, but that would be a much larger change with real risk, and the task only asks for less noise. I'll keep the explicit local types such as `Spinner tranTypeSpinner` rather than using `var`, because those types are now what drives the inference.

There are edge cases to check. A generic findViewById still casts at runtime when the value is assigned. So if a layout id maps to a view of a different type, the app still throws ClassCastException, the same as it does now, and from the same place. Null results also behave the same. The comment in the add activity still matters: the holder must be constructed after setContentView, because its initializers call findViewById, and removing the casts doesn't change that. In Tab1 and Tab2 the summary TextView is looked up twice. That is odd, but it's out of scope, so I'll leave it alone.

The same edit has to go into the other files as well. Tranzaction_view has its TextViews, its buttons and the AdView field. MainActivity has the ViewPager, Tab1 and Tab2 have the RecyclerView and TextViews, Tab1 also has the popup's EditTexts and button, and TranzactionListViewAdapter has its row views. Before relying on inference, I need to confirm that compileSdkVersion is at least API 26, which is when the generic signature was introduced. If the support or AppCompat activity findViewById doesn't expose the generic form at the project's library version, the code won't compile.

A test can't observe much here, since runtime behaviour is meant to be identical. The real check is that the project builds without the cast warnings. After that, I'd open the add screen and confirm the spinners are populated and save and cancel still work, and open the view screen and confirm its fields show the transaction. A basic instrumentation or smoke test that launches each activity and tab would confirm that no lookup throws.